Callers of the swipe list can't turn off item-change animations on a list they look up by id in an activity. They also can't choose whether items of a wrapped RecyclerView can be swiped away. Screens that want static lists or non-swipeable lists need a direct way to set this up when they build the list.

Today ViewSwipeList has a constructor that finds the list in an activity by layout id, and another that wraps a RecyclerView with a layout manager, a fixed-size flag and an optional SpacingDecoration. Neither lets the caller say anything about animation or swiping. To change that, a caller would have to reach into the instance afterward and set animateChanges, swipeEnabled or the RecyclerView's itemAnimator by hand. That is easy to get half right.

I'll add two secondary constructors that delegate to the existing ones. The activity variant takes enableAnimations, stores it in animateChanges, and clears the itemAnimator only when animations are off, casting itemView to RecyclerView. That cast probably holds for the id-based path, but it still needs a look. The wrapping variant passes hasFixed as false and sets swipeEnabled from allowSwiping. Because decor keeps its default while allowSwiping has none, Kotlin callers must name allowSwiping when they skip decor.

Tests should pin down three things. When animations are disabled, itemAnimator is null and animateChanges is false. When they are enabled, the default animator stays in place. swipeEnabled should follow allowSwiping.